An interval slot in the calendar can be both in the past and occupied by unavailable time. Today, updating one of these states can drop the greyed-out "full" styling even though the other state still applies. For example, an unavailable slot that is not past loses the grey when its past state is refreshed. A slot should stay greyed out whenever either condition holds.

Right now `updateUnavailableTime` and `updatePast` each toggle the same style, `eventContainerPart-full`, and each looks only at its own flag. `updateUnavailableTime` removes the style when `occupied` is false, even if `past` is true. `updatePast` removes it when `past` is false, even if `occupied` is true. Because both flags share one CSS class, whichever method runs last wins. An occupied future slot therefore ends up looking free once `updatePast` runs.

The fix is to compute the style from both flags in both places. I'll use `setStyleName(style, occupied || past)`. Since the flag is reassigned first in each method, the OR sees the current value of one flag and the last stored value of the other. The titles stay as they are, with each method choosing its own text. Tests should cover a slot that is occupied but not past, and one that is past but not occupied, each updated in either order, and check that the style stays until both flags are false.